When the video card is recomposed with a different videoUrl, it keeps showing the first video. The player is built once, and a new URL never reaches it. A card whose URL changes, for example when it is reused for another item, should play the new video and should not leave the old player running.

Right now BaseItemCardVideoPlayer builds its ExoPlayer inside a remember with no key, and sets the media item from videoUrl only at that moment. A later videoUrl is ignored, and the card goes on showing the first clip. The repeatModeState that drives the placeholder is also remembered without a key. It starts at 1 and the placeholder shows until the listener reports 3, so once it has flipped it stays flipped for every URL after.

The simplest fix is to key both remembers on videoUrl. A new URL then gives a fresh player with the right media and a fresh repeat state, so the placeholder shows again until the new player reports. I could instead call setMediaItems on the existing player from a LaunchedEffect, but that would mean resetting the repeat state and handling prepare by hand. Rebuilding keeps each URL in one place.

The DisposableEffect is already keyed on player, so when the player changes it should remove the old listener and release the old player before attaching to the new one. I still need to check that its onDispose really releases, and that the AndroidView update block picks up the new instance; it reassigns the remembered player on each update, so it probably does. Only the comment there needs changing. A test should recompose with a second URL and assert three things: the new media item is loaded, the first player is released, and the placeholder shows again until the new player reports.